The view builder no longer lines up with the builder interface that Hilt's ViewComponentBuilder binding is meant to resolve to. The code should compile again, so that asking for a ViewComponentBuilder yields this builder with its null and missing-view checks unchanged.

ViewBuilderImpl implements ViewComponentSubcomponentBuilder. Today it marks view, viewWithFragment, build and buildWithFragment all with @Override. The binding module still binds ViewComponentBuilder to ViewSubcomponentBuilder, but it should bind to the interface this class actually implements. The with-fragment methods are probably no longer declared on any supertype, so their @Override annotations break compilation. I drop those annotations and keep the methods as plain public methods, because some callers may still use them. That still needs a look. I narrow view to return ViewBuilderImpl and build to return ServiceComponentImpl. Covariant returns still satisfy the interface, and callers holding the concrete type keep the precise types.

The behaviour I must keep is simple. Preconditions.checkNotNull rejects a null view immediately. checkBuilderRequirement makes build() and buildWithFragment() throw if neither setter was called. I update the binding to ViewComponentSubcomponentBuilder and check other files for references to the old interface. A test should inject ViewComponentBuilder, confirm that view(v).build() gives a ServiceComponentImpl, and confirm that both failure paths still throw.